When the example host starts the mod, it fires the menu-screen and entity-renderer registration events, but nothing keeps what mods register in them. The vanilla screen and renderer tables therefore stay empty for the mod's content. A mod menu cannot open its screen, and the mod's entities have no renderer. The host should carry those registrations into the game's own tables, the same way it already carries over the game-test registrations. A test can then check that every menu in the brutally_realistic namespace has a screen and every entity has a renderer.

Right now ExampleHost posts a fresh RegisterMenuScreensEvent and a fresh EntityRenderersEvent.RegisterRenderers on the mod bus and throws both away. Whatever the listeners register goes into those event objects and goes no further. For game tests the host already does the right thing: it posts the tests event, then walks getTests() and puts each function into its map. Screens and renderers need the same treatment. The fix is to keep a reference to each event, post it, then walk what it collected.

I'll read the registrations back through getScreens() on the screens event and getEntityRenderers() on the renderers event. Each entry goes to the vanilla side: MenuScreens.register for a MenuType with its screen constructor, and EntityRenderers.register for an EntityType with its provider. Those two tables are what the game uses to open a menu's screen and to look up a renderer, so filling them is enough. Reaching into them another way would tie the host to internals the events already hide.

The catch is generics. The collections come back with wildcards, MenuType<?> with MenuScreens.ScreenConstructor<?, ?> and EntityType<?> with EntityRendererProvider<?>. The register methods want the type parameters to match. I'll add two small static helpers, registerScreen and registerRenderer, that cast to raw types, mark them with @SuppressWarnings for unchecked and rawtypes, and pass them as method references to forEach. The casts are sound because each listener registered a matching pair. The other events posted in this block I leave as they are.

For tests, TestHost needs a way to start the host without running a command, so I'll split host() out of run(). A ModStartTest can then call it in @BeforeAll. It should check that every MENU id in the brutally_realistic namespace passes MenuScreens.isRegistered, and every ENTITY_TYPE id in that namespace gets a non-null renderer from EntityRenderers.get. That pins the behaviour down for any content the mod adds later, not just what exists now. I still need to confirm that EntityRenderers.get exists with that shape in this mapping.